When the app is disposed without a connect event ever having arrived, for example right after loading, it should still end its own process. Disposal is expected to always terminate the process, whatever state the connection is in, so the app never lingers half-alive after shutdown.

The test I want drives the AVMApplication singleton through onLoadingApplication and then calls onDispose straight away, with no connect event in between. It then checks that the process was killed. The expectation is that disposal ends the process whether or not a connect event has happened. The cause is in AVMApplication's dispose path, which I still need to read. My guess is that the kill is reached only through state that a connect event sets up, such as a connection object or a flag, so onDispose either returns early or fails on a missing reference before it gets to the kill.

The fix belongs in onDispose. It should tolerate whatever connect would normally have set up, and the process kill should run without any condition. I would rather not fake a connect event in the test, because that would hide the real path. Under Robolectric, ShadowProcess.wasKilled(Process.myPid()) lets the test pin down that the kill actually happens. Other tests in the project are being fixed alongside this one, but they are independent.